The details containers in the SA plugin identify their creation menu items, toolbar buttons and onCommand switch cases with bare integers such as 3010 for a new materialized view and 3038 for a new dbspace. The same numbers are repeated across several containers (views, view dependencies, tables, triggers, and others), and each container's menu, toolbar and command handler must agree. Only comments keep these numbers tied together, so a mistyped id makes a button quietly do nothing or the wrong thing. I want these command ids referred to by readable shared names everywhere, with their values and behaviour unchanged.

In ViewSetDC the creation menu, the creation toolbar and the onCommand switch each repeat the literals 3010 and 3038. A comment says the ids must match the menu and toolbar, and another comment spells out what 3010 and 3038 mean. The other containers follow the same pattern. TableSetDC uses 3001, 3038, 3003, 3039 and 3040. ViewDependencySetDC uses 3001, 3002, 3003, 3009 and 3010. TriggerSetDC uses 3014 and 3001. Nothing in the type system enforces the agreement, and the same number means the same action in every file, so one drifting digit breaks a single path without any error.

I plan to put the ids in one place as named int constants and static-import them into each container. This keeps the case labels legal. They need compile-time constants, so the shared values must be static final primitives and not an enum, or the switch on an int commandId would have to change. An enum would also mean touching SQLAnyMenuItem and SQLAnyToolBarButton, whose constructors take an int, and that is more than I want to take on here. A static import of the whole constant set keeps each use short, for example NEW_MATVIEW and NEW_DBSPACE, so the menu and toolbar construction still reads much as it does now.

Every value has to stay exactly what it is today. Other code may still dispatch on the raw numbers, or may build items from them, and that needs a look before I assume nothing else depends on them. I will sweep every details container that uses these literals in the same change, including files outside the ones I am editing first, so no mix of literal and named ids is left behind. Some comments quote the numbers, such as the one in TableSetDC. Those can stay for now, though they may go stale.

Because the change is meant to preserve behaviour, a test should check that each constant equals its old literal, for example NEW_MATVIEW is 3010 and NEW_DBSPACE is 3038. It should also check that, for each container type, the ids on the creation menu and toolbar are ones that onCommand handles.